When the device connects, the flag passed to onEnableWriteToDevice that is meant to say whether the device's last sync time differs from ours nearly always comes out true. That happens because it is computed after our stored sync time is overwritten. It should reflect the real comparison so that sync-dependent work runs only when needed.

In the final step of the connect sequence in BoxingManager, the code turns on real-time upload with setRTSwitch(1), then calls setUTC(), then computes isSync by comparing Array.syncUtc.lastSyncUtc with deviceLastSynUtc. The existing comment already admits the problem. setUTC has just written the current time into lastSyncUtc, so the comparison is against "now" rather than the value we held before. It is therefore true unless the device happened to report that same second. The fix is to compute isSync before calling setUTC, so it compares the device's value with our previously stored one. Then setUTC runs, and onEnableWriteToDevice still comes last with that flag.

I could instead copy lastSyncUtc into a local before setUTC, but moving setUTC one line down is simpler and keeps the comparison where it already is. The outgoing command order of setRTSwitch, setUTC and then the business setup is unchanged, so the device should see the same sequence. I'll rewrite the comment to say the comparison happens before the overwrite.

A test should cover two cases. With lastSyncUtc equal to deviceLastSynUtc before this step, isSync should be false. With differing values it should be true, and lastSyncUtc should still be updated afterwards.